The rewards API layer uses its own custom call and callback wrapper around Retrofit. Callers should instead use Retrofit's standard Call and Callback types directly, and their callbacks should still run on the main thread so UI code can act on results safely.

Today ApiClient builds its Retrofit instance with a custom call adapter factory, ApiCall.Factory. The service interfaces (UserService, TaskService, DataChannel's DataService) return ApiCall, and callers implement ApiCallback with ApiResponse. That is a second API beside Retrofit's own that every caller and test has to learn. I want to drop the adapter and return plain retrofit2.Call. The callbacks still have to be delivered on the main thread, since callers such as LoginManager and RewardCoinTask probably touch UI or state that the main thread owns. Probably the custom adapter handled that before, so I will keep it explicit. I will give the builder a callbackExecutor that posts to a static Handler on the main Looper. That way the default adapter dispatches onResponse and onFailure there.

I need to switch every service interface and every enqueue site to Call, Callback and Response. That includes RegisterManager, LoginManager, DataChannel, RewardCoinTask and the bindMobile test in MainActivityTest. Other users of ApiCall still need a look. A test should confirm that callbacks arrive on the main thread and that bindMobile's callback still fires.